Two first-launch paths leave the app stuck. When the splash screen finds no connection and the user taps Settings in the no-internet dialog, turns the network on and comes back, the splash just sits there. MainActivity never opens, and the only way out is to relaunch. On Android 13 and above, if the user denies the notification permission when MainActivity first asks for it, the ad-consent step never starts, so consent is never requested. After returning from Settings with a connection, the app should carry on to MainActivity. Consent should be asked for whether notifications are granted or denied. The start-up tests should cover both.

The start-up tests pin down each of these flows only up to the point where they stall. `goOffline` sets the active network to null and throws the previous one away. `offlineSplashShowsNoInternetDialog` clicks Settings and checks four things: the settings intent went out, no other activity was started, the dialog closed, and the splash is not finishing. It then builds a second splash and exercises Exit. Nothing checks what happens when the user comes back. `mainAsksForNotificationPermissionOnlyWhenMissing` checks that request code 101 is made for POST_NOTIFICATIONS and stops there, so the answer to that request is never tested.

The product fix is in SplashScreen and MainActivity. SplashScreen remembers that it sent the user to Settings and runs `openActivity` again from `onRestart`. That shows MainActivity if the device is online, or the dialog again if not. MainActivity's `onRequestPermissionsResult` for code 101 now calls `showConsentForm` on a denial as well as on a grant, because ads load without the notification grant. The test file needs to lock in both behaviours.

For the splash, the test has to bring the network back and replay the real return from another activity. I'm changing `goOffline` to return the NetworkInfo that was active before it cleared it, so the test can put back exactly that object. Building a fresh NetworkInfo through the shadow API would mean guessing its type and state. To replay the return, I'm keeping the ActivityController from `buildActivity(...).setup()` instead of taking `.get()` right away. That lets me drive pause, stop, restart, start, resume, which is the sequence the system gives when Settings goes away and the splash comes back to the front. After that, the next started activity should be MainActivity and the splash should be finishing. Calling `onRestart` directly would skip the real lifecycle order, so I'm not doing that.

One ordering issue: the Exit half of the test builds a second SplashScreen and expects the dialog. Because the network is now restored, I have to call `goOffline()` again before building it. Otherwise that splash would go straight to MainActivity and `waitUntil(() -> ShadowDialog.getLatestDialog() != dialog)` would never be satisfied. The restart path only reopens when the Settings flag is set. An ordinary background-and-return with no Settings tap should not re-route. This test covers only the Settings path, and I'm leaving the plain-return case untested here.

For the permission test, the observable effect of `showConsentForm` is probably the `consentInformation` field being assigned. I'll read it through the `field` reflection helper that I expect from AppTestBase; its signature likely throws a checked exception, so the test method gains `throws Exception`. The test asserts the field is null after the request is made. It then calls `onRequestPermissionsResult(101, ...)` with PERMISSION_DENIED and asserts the field is non-null. The activity masks the request code with 0xffff before passing it to super but compares the raw `requestCode` to 101. Passing 101 directly hits that branch either way. The null check before the answer matters: it shows that consent was not already started by `checkPostNotificationPermission`, so the later non-null really comes from the denial.

Elsewhere, the same round of work touches the Reminder and Archive tests and other MainActivity paths. Those have their own tests. The only new imports needed here are `assertNotNull`, PackageManager, NetworkInfo and ActivityController, plus updated javadoc on both tests describing the return-from-Settings and consent-after-denial outcomes.